The onboarding screen still depends on its own onboarding-specific base fragment and on older helper packages for dialogs and navigation. Its lifecycle overrides and background dispatcher are also called through names that are hard to read. Other screens are moving to the app's shared base fragment and shared dialog and navigation helpers, so onboarding now stands apart and is harder to maintain.

Onboarding should follow the same conventions as the other screens. Its behaviour must not change: show-count updates, the "hide forever" dialog, skip handling, toolbar and bottom-navigation visibility, theme reset, and adapter cleanup.

OnboardingFragment currently extends OnboardingBaseFragment. It passes the layout as `layout` and the view model class separately. It imports alertDialogDefaults from `extensions` and navigateToFragmentWithDefaults from `utils`. Its coroutines start on `Dispatchers.b()`, and its lifecycle work sits in overrides named `K0`, `Z0` and `c1`. I can't tell what those names mean from the code. Their bodies tell me their roles. `K0` detaches the pager adapter inside a try/catch/finally that always calls super. `Z0` hides the toolbar and bottom navigation. `c1` resets the theme to light.

Other screens, such as the payment data and transfer fragments, are being moved onto `app.di.BaseAppFragment`. That class takes both the binding and the view model as type parameters, and it takes `layoutId` and `viewModelClass`. Those screens also import dialog helpers from `app.ui.dialog` and navigation from `app.format`. I'll do the same here. The class declaration becomes `BaseAppFragment<FragmentNewOnboardingBinding, OnboardingViewModel>`. The three opaque overrides become the standard `onDestroy`, `onResume` and `onStop`, each keeping its body and its super call. Background work moves to `Dispatchers.IO`. I could keep a local base class or wrapper that forwards the old names, but that would keep the odd naming alive and set this screen apart again.

The dialog helper in `app.ui.dialog` uses different parameter names. `confirmText` becomes `positiveButtonTitle` and `onConfirm` becomes `positiveButtonAction`. The old `onDismiss = null` has no direct equivalent. The closest match in the new signature is `negativeButtonTitle = null`, which should give a single-button dialog. I still need to check the helper to confirm that a null negative title really hides the button. The dialog is non-cancelable, so if a second button appeared, the user would have a way out that skips `onConfirmHideForever`.

I need to keep some details exactly as they are. The show-count coroutines use a standalone `CoroutineScope`, not a lifecycle scope, so navigating away right after launch does not cancel the update. The move to `Dispatchers.IO` must not change that. The subtraction on the last page and on skip still runs only when `fromStartup` is true. The "hide forever" path still calls `setCeroOnboardingShowCount`. In `onDestroy`, any exception from `binding.pager.adapter = null` is still swallowed, and super still runs. That matters if the binding is already gone by then.

The new base class must provide `mainActivity` and `binding` under the names this fragment already uses. I'll check that. I'll also look for other references to OnboardingBaseFragment before deciding whether to remove it. Tests should cover these points. Finishing the last page from startup decrements the count once, and doing so from elsewhere leaves it alone. Skip behaves the same way. Confirming the dialog sets the count to zero. `onResume` hides the toolbar and bottom navigation. `onStop` applies the light theme. Destroying the fragment clears the adapter without throwing.